Several Robolectric UI tests start the main screen by building the same Main2Activity intent inline, with tab index 0 and inner tab -1. Each test copies this setup. The bills test also copies the wait for the bottom menu and then picks a tab. The tests should share one way to open the main screen the way the unlock screen does, so the intent extras stay consistent and are changed in one place.

Today OfferTest's openOfferForm builds Main2Activity through Robolectric.buildActivity. It passes an Intent made from RuntimeEnvironment.getApplication() with "intent_extra_tab_index" set to 0 and "intent_extra_inner_tab" set to -1, then calls setup().get(). AutoGroupInfoTest and FeedbackTest have the same inline code. MainScreenTest has its own private openMain. BillsTest repeats the intent and also waits for the bottom navigation menu before selecting R.id.profile. I'm moving MainScreenTest's openMain into the shared test helpers next to signIn and waitFor, so every test launches the screen identically. Copying the private helper into each class would only keep the duplication.

I'm also adding openMainTab to the shared helpers. It waits, idling the main looper 100 ms per step, until the menu has the requested item, then selects it. BillsTest uses it with R.id.profile. In OfferTest I swap the inline build for openMain() and drop the unused RuntimeEnvironment import. Intent stays, because offerIntent still needs it. Robolectric probably stays too, if other code in the file still calls it. The tests should behave the same as before.